The rebate action screens and their presenter use mismatched, vague callback names such as onSuccess, onFail and onError, so list, detail and network failures are easy to confuse. Each outcome needs one clear name that the presenter and every implementing screen share.

In this detail activity, onActionListLoaded and onActionError are empty. A two-string onRequestFailed holds the real detail-error handling, and the no-argument onRequestError handles a failed request. The presenter calls differently named methods: an overloaded onSuccess, onFail, onDetailFail and onError. Nothing ties these names to the outcomes they report. I am defining one view contract: onActionDataLoaded, onLoadError, onActionDetailLoaded, onDetailError, onRequestFailed and onRequestEmpty. The activity's methods get renamed to match, and the presenter calls those same methods.

The tricky part is that onRequestFailed changes meaning. The two-string body, including its PatchProxy guard, has to become onDetailError. The no-argument failure body then takes the name onRequestFailed. The presenter needs the same renames. A test should drive the presenter's case 23. A "000000" code with non-null data should reach onActionDetailLoaded. Null data or another code should reach onDetailError. A failed response should reach the no-argument onRequestFailed.